The lazy-list item body that draws one competition's fixtures is hard to read and maintain. Its base class, its click and action callbacks, the composer it casts to, the unit default and its return value all use short, unclear type names instead of the standard Kotlin function types and Compose runtime types they stand for. Related list and screen classes are moving to those standard types, so this class has to follow to stay compatible with their callers. Rendering, click handling, skipping and separators must stay exactly as they are.

Right now FixtureItemContent extends rk.o_2 with an arity of 4 and implements qk.g_2. It stores onFixtureClick as qk.c_2 and both action callbacks as qk.e_2. Each invocation casts the composer to r0.p_2 several times: for the change-bit checks, the skip test and the final Q(). The method ends by returning dk.f0_2.a. None of these names says what the type is. From how they are used, they are a lambda base class, one- and two-argument function types, the Compose composer implementation and Kotlin's Unit.

The immediate need is consistency with the neighbouring classes. CategoryItemContent, LanguageListContent and FixtureScreenContent are switching to kotlin.jvm.internal.Lambda, Function1, Function2, ComposerImpl and Unit in the same pass. Whoever builds this item probably passes the same callback objects along, so constructor parameters typed with the old names would stop lining up with theirs. I'll retype the base class, the three callback fields, the matching constructor parameters, the local variables and every composer cast. The unused unitDefaults local becomes Dp.Companion read from Dp.b, and the return value becomes Unit.INSTANCE.

I'm keeping this a pure renaming rather than restructuring anything. The class still calls super(4) and still implements qk.g_2, and I'm leaving that interface alone even though it looks like a four-argument function type. CategoryItemContent keeps qk.g_2 too, and changing it here alone would break the match. The same goes for r0.r_2.a, the d7.i_2.d empty marker, and the u.u0_2 and j2_2 wrapper classes. The call into c7.k_2.k keeps the same argument order and the same 64 and 9 flags. Only the cast on the secondary handler changes.

The behaviour I must not disturb is all in the method body. The change mask still tests bits 6 and 48. The scope is marked 4 when changed and 2 when unchanged; the index is marked 32 when changed and 16 when unchanged. The body is skipped only when the mask under 147 equals 146 and B() allows it. For each callback, the remember sequence stays h() on the callback, then L(), then g0() when the callback changed or the slot holds the empty marker. That order is what keeps the slot table aligned across recompositions. isLast is still computed from competition.j and not from fixtures, so a size mismatch between the two lists behaves exactly as before. The separator is still drawn only when the row is not last.

A few things still need checking outside this class. u.u0_2 and j2_2 must actually be instances of Function1 and Function2, otherwise the casts of rememberedClick, rememberedPrimary and the secondary handler will fail at runtime rather than at compile time. c7.k_2.k's parameters need to accept Function1 and Function2. Every constructor call site of FixtureItemContent has to pass values of the new types. The composer reaching invoke must really be a ComposerImpl, which the old cast already assumed.

For tests, the build itself catches most mismatches. Beyond that, I want a UI test that renders a competition with several fixtures. It should confirm that every row appears, that separators appear between rows but not after the final one, and that tapping a row or its two actions reaches the supplied callbacks. A recomposition check with unchanged inputs should show the row being skipped. Swapping in a new callback should show the remembered handler being replaced.